The main-screen navigation test clicks from one drawer item to the next as soon as each fragment is shown. It does not wait for a list screen's data call to finish. That leaves calls in flight and makes the test flaky. Each list screen should be fully loaded before the test moves on.

Right now the loop over jobs clicks a nav item and asserts that shownService(main) has the expected class. Then it goes straight to the next click. Screens such as MenuListFragment probably start a network or database call to fill a RecyclerView. Leaving the screen before that call returns means the response can land on a detached fragment. It can also overlap with the next screen's work, which makes the test nondeterministic. A real member would see the rows before moving on, and the test should act the same way.

I'll keep the shown fragment in a local. I'll look up R.id.list in its view and use waitUntil until the adapter exists and getItemCount() is greater than 0. Some screens have no list, so I accept a null list instead of failing. I'm not adding a fixed sleep, because that would be slow and still racy. One risk is a list that is legitimately empty in the test data, which would hang or time out. I still need to check that each listed service returns at least one row.